The equipment menu labels its five rows as what the hero holds in hand, wears on the head, wears on the body, carries, and wears on the feet. The generated data still names the slots weapon, clothes, helmet, shoes and accessory, in a different order, so hats, clothes, charms and shoes land under the wrong labels. The slot names and every item's slot should follow the menu's order, including what each class may wear. Separately, the village elder's story is one short line, so the way long messages type out and turn pages is never exercised in play.

The resource generator writes slotNames as 武器, 衣服, 头盔, 鞋子, 饰品. That is weapon, clothes, helmet, shoes, accessory. The menus work with five slots in a fixed order: hand, head, body, carried, feet. Slot 0 is a weapon under both schemes. After that they drift apart. Under the current data 布衣 (clothes) has slot 1, which the menu treats as head. 布帽 (the hat) has slot 2, which is body. The shoes and the charm have slots 3 and 4, which are the wrong way round. So I am renaming the slots to 手持, 头戴, 身着, 怀揣, 足蹬 and renumbering every equipment entry to match.

I could instead remap in the menu code, so data slot 1 shows on row 2 and so on. That would leave two orderings to keep in sync forever. Putting the data in the menu's order is simpler and gives one meaning per index. For the same reason I am moving as few entries around inside the equipment array as I can. 木剑 stays index 0, 铁剑 index 5 and 皮甲 index 6, because other data probably refers to items by position. The only index shuffle is 布帽 and 布衣 swapping places at 1 and 2, plus the charm and the shoes swapping at 3 and 4, so entries sit in slot order too.

That shuffle has knock-on effects. The per-class slot lists written for the two classes put entry 6 (皮甲, body armour) under slot 1. Slot 1 is now head, so entry 6 has to move under slot 2, and slot 1 keeps an empty list. 皮甲's own slot changes from 1 to 2 as well.

The shop in the menu-test row sells by item index, with op 39 at rate 50. The index it listed as 布帽 now points at 布衣. I will leave the shop data alone and accept that it now sells 布衣 at 40 instead of 布帽 at 20. The comment in menuEvents and the ShopTest description need updating to say 布衣. I also need to check the shop tests to see whether any assertion depends on the hat's name or price. The equipment header comment says flagBits[4], but there are five elements (火 水 风 土 雷), so I am correcting it to 5.

For the elder, the line about the forest is short enough to fit on one page and finish typing almost at once. I am extending it with the wolves coming out at night and the bandits on the northern mountain. That makes it run past one two-row page. WorldTest's elder test currently waits for the exact old string. It should instead wait for a message starting with 村子东边. It should then check that charIndex grows over a few frames, so the text is typing one character a frame. After a pause, confirm should leave the same messageBox open with text still showing, meaning it turned the page. A second confirm should close it.

Tests should also pin down the equipment side. On the equipment page, 布帽 should appear under 头戴 and 布衣 and 皮甲 under 身着. Both classes should be allowed to put 皮甲 in slot 2 from level 1. The shop's third item should read 布衣 at its price under rate 50. Any saved-game fixture holding old slot numbers will probably need to be regenerated.